The search-result list decides whether to show a station's call sign by calling an unclearly named helper, i.a.a.b.f_2.b. Readers cannot tell what the check means. It should use a recognisable library string check so the rule is clear, while stations keep their current labels.

Right now FullSearchResultFragment builds each VtunerStation row with one rule. If getCallSign() is non-null and i.a.a.b.f_2.b returns false for it, the call sign and subtitle are combined through the Station_Name format. Otherwise the subtitle is shown alone. The helper's name says nothing about what it does. From how it is used across these fragments, it is probably an emptiness test. I plan to call org.apache.commons.lang3.StringUtils.isEmpty, which is the choice made for the equivalent rule in SearchResultFragment. I will also update the comment above the check, since it still names the old helper.

The edge case is a blank call sign. isEmpty treats whitespace-only text as non-empty, so such a station would get the combined format. If f_2.b was really a blank check, that would change the label. This needs a look. A test should pin three cases: a null call sign, an empty call sign, and a real call sign with a subtitle.